The data binding implementation classes type their bindingComponent constructor parameter as com.microsoft.clarity.Z.c, an unclear single-letter class from an unrelated package. They should accept the standard androidx.databinding DataBindingComponent that ViewDataBinding and mapBindings work with, so the bindings are readable and typed consistently with the data binding library.

Today BottomSheetDialogFragmentSpinnerPopupBindingImpl imports com.microsoft.clarity.Z.c and uses it as the type of bindingComponent in both constructors. The public one takes a nullable c and the root view, then calls mapBindings with 21 slots, sIncludes and sViewsWithIds. The private one receives the mapped Object[] and casts each slot. The name c says nothing about what the parameter is, and it probably only works because that class lines up with what the superclass and mapBindings expect. The fix is to import androidx.databinding.DataBindingComponent and use it for both signatures, leaving the slot count, id table and casts unchanged.

The same replacement is needed in every other *BindingImpl, for example ItemBannerImageBindingImpl, ItemCardSliderBindingImpl, FragmentInboxBindingImpl and TransactionFragmentBindingImpl. Some of them write the name out in full instead of importing it, and I'll match each file's existing style. A half-done swap would leave a mix of types passed to the base class, so I also need to check the generated mapper and any callers that pass a component. A test should inflate each layout through DataBindingUtil and confirm the bound views are non-null with the expected types.